The test game environment is missing the furniture and lighting content. It does not register the vase, the oak chair and table, the candle lever, the candles, the iron lantern, the iron torch, the wooden lantern, the chandelier, or the per-wood cabinets. It also lacks the block entity and entity types those blocks depend on. Because of this, none of that content can be placed or exercised in tests. The test game should register all of it the same way the real mod does, so behaviour like seating, storage and lighting can be checked. The vase should use its own item, not a plain block item.

Right now `RusticTestGame` registers blocks through a single `block(id, factory)` helper. That helper builds default properties (strength 2.0/3.0, wood sound, an id key), registers the block, and always pairs it with a plain `BlockItem` built from an empty `Item.Properties`. This is enough for the rope, lattice, grape leaves and the placeholder plain blocks. It cannot express a block whose item is a different class. The vase needs `RusticVaseItem`, because the vase block's variant property is clamped to match that item, and the dropped item carries the variant back.

I'll split the helper. The two-argument form delegates to a new three-argument form with `BlockItem::new`. The new form takes a `BiFunction<Block, Item.Properties, Item>` and uses it in place of the hard-coded constructor. Existing registrations keep exactly the behaviour they have today. I could have special-cased the vase with an inline `Registry.register`. A factory parameter costs little, though, and mirrors how the real plant-item code chooses an item kind, so other custom items can slot in later.

The simple blocks go through the helper with the property tweaks the real mod uses. The iron lantern, iron torch, wooden lantern, candle lever and chandelier each get their own strength, sound or tool requirement, while the chair, table and candles take the helper's defaults unchanged. `RusticAttachedLightBlock` takes a `Kind`, so the single candle, the double candle and the lantern become one class with three registrations. Its constructor already adds no-occlusion and light level 15 itself, so I don't repeat those here.

Cabinets don't fit the helper. Each one needs its wood name passed into the block constructor, and different base properties: strength 2.0 with no occlusion rather than the wood defaults. So I loop over `RusticCabinetVariants.WOODS` and register `cabinet_<wood>` blocks directly. Then I add items with `useBlockDescriptionPrefix`, matching what the real mod gives them. The items loop runs after the blocks loop, so every block exists before its item looks it up.

The blocks also need their types wired in. In the bind section I register a cabinet block entity type that covers every cabinet block, built by streaming the wood list into a `Block[]`. I bind it together with the cabinet recipe serializer and an item lookup for "cabinet". That lookup still needs a look: nothing in this file registers a plain "cabinet" item, so `ITEMS.get("cabinet")` is probably null unless something else supplies it. The vase gets its own block entity type, bound through `RusticVaseContent`. The chair needs the seat entity type, registered as a misc category with size zero, no summon and a small tracking range, then bound through `RusticSeats`. The chair's use handler calls `RusticSeats.type()` when it spawns a seat, so an unbound type would fail the first time someone sits. The imports for `BiFunction`, `EntityType` and `MobCategory` come along with this.

Tests should pin down a few things. Every new id resolves in both `BLOCKS` and `ITEMS`. The vase's item is a `RusticVaseItem`, while the others stay plain block items. Each wood has a cabinet block, and the cabinet block entity type accepts all of them. Using a chair while not sneaking and not riding spawns exactly one seat, and a second use reuses it. The attached lights give light level 15 in every state.